The error-book practice screen grades multiple-choice questions wrongly. Tapping an option a second time does not take it back, and the verdict sent to the server and counted in the 对/错 tallies comes from whichever option was tapped last, not from the whole set chosen. Pressing 确定 again on a question already answered grades it a second time, and the tallies can double up. Pages also break when the system recreates the screen or when the pager is turned after a question is removed. A multi-choice answer should be right only when exactly the correct options end up selected.

Today in MyErrorFragment's multi-select branch, each tap appends the position to clickList and the letter to selectList. Nothing is ever taken out, so choosing C and then tapping C again leaves C in the selection. The loop that marks options then calls setClicked(true) on the tapped option no matter what. On 确定, isAnswer is read from specialChoiceQuestionBean1.getIsAnswer(), where that bean is list.get(selectedPosition). So the grade reflects one option, not the selection. A user who picks A, B and D correctly but tapped a wrong option last is marked wrong, and the reverse also happens.

I want taps to toggle. If the position or letter is already in the list, remove it, otherwise add it, and set the option's clicked state from whether clickList now contains the position. Grading then compares sets: the answer is right when righAlltList, which I take to be the fragment's list of correct positions, has the same size as clickList and contains all of it. Checking both size and containsAll avoids a false pass when the user leaves out some of the correct options. Order does not matter, which suits a user who taps in any sequence.

The 确定 handler only checks isClick, so a second press re-enters the grading path, calls setChecked(true) again, and calls mPresenter.getQuestion again. I will gate that path on !specialChoiceBean.isChecked() so an answered question does nothing new. selectAnswerCount adds to rightList and errorList without clearing them, so every call inflates the counts. It will clear both lists first. Its cursors, like the one in the earlier query, are never closed, so I close them.

For recreation, the fragment is built only through MyErrorFragment(int index). The framework needs a no-arg constructor to restore a fragment, and it keeps nothing but the arguments. I add an empty constructor, put the index into the arguments bundle, and in onCreateView reload specialChoiceBean from MyErrorSubjectActivity.questionsList when it is null. A restored page can belong to a question that has since been removed, so I only call get when the index is below the list size. What the rest of onCreateView does with a null bean in that case still needs a look. onDestroyView unbinds but never unregisters from EventBus. I unregister there so a destroyed view does not keep receiving events. Where the fragment registers should be checked so the two stay balanced.

Outside this class, MyErrorSubjectActivity's delete handler should build a fresh adapter instead of resetting the old one, so stale pages are not reused after a removal. The activities that read questionsList in their dialogs and back handling need null guards, and their cursors should be closed too. That is the same pattern in sibling screens.

A test should open the error book with a multi-choice question and tap options 2, 0, 1, 3, 2, so the wrong C is chosen and then withdrawn. Then press 确定 and expect the pager to advance to "2/2", the 对 count to read 1, and exactly one answer row recorded as right. Paging back and pressing 确定 again should not reveal or grade anything anew. A second test should remove questions and turn pages, and check the screen survives with an empty list once all are removed.